The action debounce map in DeviceListenerWrapper is a plain HashMap, but device listener callbacks can probably mark and read actions from more than one thread. Unsynchronized access can corrupt it or lose updates, so debouncing may misfire. Access to the debounce timestamps needs to be thread-safe.

Right now actionDebounceMap is built with hashMapOf, so it is a plain HashMap that holds one timestamp per action name, and marking an action again replaces the earlier time. The wrapper wraps IGattListener callbacks, and those probably arrive on Bluetooth binder threads, not the main thread. updatePlayerItem already hops to DISPATCHER_FAST_MAIN for the updater, but the debounce map gets no such care. Concurrent puts and gets on a HashMap can lose entries, or in the worst case corrupt the internal structure.

I could put every access behind synchronized blocks, or send the debounce checks to the main dispatcher. The first adds locking noise, and the second changes timing. Switching to ConcurrentHashMap keeps the same Map API, so the call sites should stay as they are. One catch is that ConcurrentHashMap rejects null keys and values. Any place that could pass a null action name or timestamp still needs a look. A check-then-put sequence also stays non-atomic, so two threads could both pass the debounce for the same action. If that matters, those call sites may need compute or putIfAbsent. A test should mark the same and different actions from many threads and check that no entries go missing and no exceptions are thrown.